The video call test in VideoCallFragmentTest builds a detached fake menu and calls the chat fragment's menu callbacks by hand. So it never checks that the audio and video call buttons really show up in the action bar, or that tapping the real video button starts a call. The test should go through the actual action bar the user sees.

Right now the test builds a RoboMenu, passes it to chat.onPrepareMenu, and asserts that items 1 and 2 exist. It then calls chat.onOptionsItemSelected with a new RoboMenuItem(2). That only tests the fragment's callbacks on their own. If the fragment's menu never gets attached to the activity's action bar, the test still passes, even though the user would see no call buttons. I want to look up the items in the real action bar of `home` and click them as a user would. I'll use a ShellHome.menuItem(home, id) helper and call performClick on the returned view. I still need to confirm that this helper exists and returns a clickable view.

After this, nothing in the file uses the RoboMenu and RoboMenuItem imports, so they go. The test should still check that item 1, the audio call button, is present. Clicking item 2 followed by PayHome.idle should leave VIDEO_CALL_TAG on the fragment router's back stack. That keeps the same final assertion, but it now goes through the real menu path.